Robolectric tests across several modules each have to call `TagBinderMapper.installIfNeeded()` before they inflate data-binding layouts. It is boilerplate that is easy to forget, and it makes core tests depend on the passport module. Data-binding layouts should inflate in tests without any per-class setup call.

Right now `CoreActivityTest` has a `@BeforeClass` method, `mapLayouts`, that calls `TagBinderMapper.installIfNeeded()`. It does this so the data-binding layouts it inflates can resolve their binders. The same call appears in `CoreCommonDialogTest` and in the `setUp` methods of `PassportJobsTest`, `WebShareJobsTest` and `ChangePhoneJobsTest`. That means every test class carries the same piece of wiring. It also forces core tests to import `com.galvevo.passport`, which is an odd dependency direction.

I want the mapper installation handled centrally, probably in shared test infrastructure or in the build's binding setup. Then I can delete each per-class call and its now-unused `TagBinderMapper` and `BeforeClass` imports. In `WebShareJobsTest`, the `setUp` body becomes empty. Other call sites in files I haven't checked still need a look so none of them keep stale imports.

Whatever replaces the calls has to run before any inflation, in every module. A test should confirm this by inflating a binding, for example `CoreUiDialogCommonBinding` in `CoreCommonDialogTest`, and passing with no explicit install call.